Spawning a test bot and waiting for it to join is written twice in the test suite, and the two copies have drifted apart. One calls the bot factory from the test thread, checks the player list by name, and never returns the bot. Other test classes reach into the bots test class just to borrow its helper. I want one shared way for every test to spawn a bot, wait for it to join, and get it back.

Today `ClientExtrasTest.spawnBot` calls `BotPlayer.createFake` directly from the test thread rather than through `Game.onServer`. It places the bot at the player's position shifted three blocks in x, so it keeps the player's height. It then polls `getPlayerList().getPlayerByName` for up to 100 ticks and uses `assertFalse` to check that the bot joined. `BotsTest.spawn` does the same job differently: it creates the bot on the server thread at y 65, polls `BotManager.bot`, returns the `BotPlayer`, and throws if the bot never joins. `BotRulesTest` statically imports that helper from `BotsTest`, which couples two unrelated test classes.

I'll move the `BotsTest` version into `Game`, next to `onServer` and `ticks`, because every test already depends on that class. I'll then point all callers at it, delete the `BotsTest` copy, and reduce the `ClientExtrasTest` one to a call into it. `ClientExtrasTest` keeps its "three east of the player" intent by passing `x + 3` and `z`. The height becomes the helper's fixed 65 instead of the player's y. That is probably the same ground level, but it is worth confirming. This also lets me drop the now-unused `GameType`, `Level`, `BotPlayer` and `assertFalse` imports. No new test is needed. The existing bot and client tests must still spawn their bots and pass, and the `BotsTest` check that a bot stands on the ground at y 64 pins down the spawn height.